The app's network calls have the server host and port written directly into each request URL, and the addresses are not even consistent between screens. Pointing the app at a different backend means editing dozens of files by hand. All requests should draw the server address from one shared setting.

In ScheduleCalendarActivity, getdata() builds the getAccountAllSchedule URL from a literal host and port in front of the /zhrl path, with the account id appended from Z_values.username. Many other screens hardcode the same kind of prefix, and some use a different address altogether. That means a server move needs a search-and-replace across the codebase, and it is easy to miss one. The app already has com.cyleren.hong.tool.ValuesH, which I can use as the single holder of the host. I'll concatenate ValuesH.ZHRLURL between "http://" and the "/zhrl/..." path. This keeps each call site's path and query intact. Doing the same at every other call site is the real work. The alternative is a full base-URL helper, which would change more signatures than this needs.

ZHRLURL must hold host and port without a scheme or trailing slash. If it doesn't, the slashes will double. The screens that used a different address will now share the same server, so that needs checking. A test should assert that the generated URL for getAccountAllSchedule equals "http://" plus ZHRLURL plus the path, with parameters unchanged.